The raw data export task, together with the other exporters and export columns, still passes questionnaire rows around as PrintRow. The rest of the codebase now works with QuestionItem2 for these question rows, so the export code is out of step with it. I want the public static helpers on RawDataExportTask (questionsForCourse, questionsForCourseFiltered, questionsFor, questionsFiltered), the stored question list, and the per-course question building to use QuestionItem2. Callers elsewhere should then receive the same element type that the column classes and the Destille exporter expect, with no conversions or mismatched generics.

At the moment RawDataExportTask holds a List<PrintRow> field called questions. All four public static entry points return List<PrintRow>: questionsForCourse and questionsFor delegate to their Filtered variants with a null allowedForms, and questionsFiltered falls back to a default rule when the filter is null. The private createQuestions(Course) also returns List<PrintRow>, and it builds a QuestionnaireModel with a CourseQuestionRule. Other code in the same export area is moving to QuestionItem2 at the same time. NumericQuestionItem keeps its item as QuestionItem2 and takes one in both constructors. DestilleExporter2 stores its rows and passes them to writeCorrelations as List<QuestionItem2>, and there it still calls getType() and question() on each element. If this class kept returning List<PrintRow>, those callers would not compile, because Java generics are invariant.

I am changing only the element type in the signatures and in the field, and I am leaving the bodies alone. The two other options would be to keep PrintRow and convert at each call site, or to widen the returns to a wildcard. Both would spread the old type further and would not match what the column classes now expect. What I still need to check is whether the lists built inside questionsFiltered and createQuestions are already typed as QuestionItem2. That depends on what QuestionnaireModel now yields, and any leftover local variables of type PrintRow in the omitted middle of this file need the same update. The helper renames in the other files, from PlaceholderPattern to Strings and from PlaceholderFiller2 to SettingSupport, belong to the same sweep but do not affect this class.

Behaviour should not change. A test should confirm that questionsFor and questionsForCourse return the same ordered rows as before for a known catalogue. It should also cover the null-filter path in questionsFiltered, and it should confirm that allowedForms still narrows the result.